The server-refresh screen's names say the opposite of what the code does, and that makes it hard to maintain. The filled "yes" buttons in the refresh and switch confirmation dialogs are wired to handlers called RefreshCancelClick and SwitchCancelClick, yet they confirm. The flag that picks which dialog to show is called selectedIndex. The server waiting to be switched to is lastIndex. The server list composable is ServeSwitch, and its row builder is ServeStatusDialogContent. Each of these should be named for what it actually is. Nothing the user sees or does should change.

Today the activity's DialogHost collects viewModel.selectedIndex. It shows the refresh confirmation when the value is 1 and the switch confirmation when it is 2. Dismissing either dialog sets the value back to 0. ServerRefreshModel sets 1 from refresh() and 2 from connectServer() while the VPN is connected. In the 2 case it also stores the tapped server in lastIndex, and the switch dialog text then reads lastIndex.serverGroup. Each dialog's filled button calls RefreshCancelClick or SwitchCancelClick. Those launch diaRefresh or reconnect, which disconnect and then carry out the action. The "Cancel" text calls the Dismiss handlers. The list composable ServeSwitch wraps SwipeRefresh around a LazyColumn built by ServeStatusDialogContent. Inside it, locals such as switchState, switchButtonState and showMaxServeDialog hold the loading flag, the swipe state and the server list.

None of this is broken in behaviour. The problem is that the names mislead. A "Cancel" handler on the confirm button has already earned an apologetic comment in the switch dialog. An "index" that is really a dialog selector, and a "last index" that is really a Servers object, invite someone to wire the wrong thing. A local named showMaxServeDialog that holds the server list is simply wrong.

I plan a straight rename and no restructuring:
- selectedIndex becomes dialogState.
- lastIndex becomes pendingServer.
- The connectServer parameter becomes choice.
- The confirm handlers become RefreshConfirmClick and SwitchConfirmClick.
- ServeSwitch becomes ServerList.
- ServeStatusDialogContent becomes ServerListContent.
- The locals become loading, swipeRefreshState and servers.

The Int-coded dialog state would read better as an enum or sealed type. That would change the contract of every writer and is a separate piece of work, so I'm keeping the values 0, 1 and 2 and the comment that documents them. The dismiss paths, the disconnect-then-act coroutines and the null check on the list all stay as they are.

Because these are shared symbols, the rename has to land everywhere at once:
- The view model field declarations and the assignments in refresh() and connectServer().
- The click-handler file, both Dismiss handlers and the content builder.
- reconnect, which resets the state and passes the pending server to connectServer.
- diaRefresh, which resets the state before calling refresh().

I'll update the comments that mention the old names too. That includes the switch dialog note, which can now just say the "yes" button confirms. I'll also grep the project for any other reference to the old identifiers before building, since one missed caller would stop compilation.

The edge cases are the same as before and I'm not altering them. A dismiss by tapping outside or pressing back still only writes 0. Values other than 1 and 2 still show nothing. The switch text still prints "null" for a missing current server group, and it still reads the pending server on every recomposition. Swipe-to-refresh still stops spinning only when the view model clears loading.

A test should pin down behaviour that the rename must preserve:
- With the connect state set to Success, refresh() sets the dialog state to 1 and does not start loading.
- connectServer() stores the chosen server as pending and sets the state to 2.
- The confirm handlers invoke diaRefresh and reconnect, and end with the state back at 0.
- The dismiss handlers and the dialog's onDismissRequest reset the state to 0 without connecting or refreshing.

A small UI check that the filled button in each dialog triggers the confirm path, not the dismiss path, would guard against the labels and handlers drifting apart again.